When the app starts with no server reachable and reads its bundled playlist before the player screen first gains focus, it can crash. Reading the lyric info for app songs assumes the playlist queue has already been built, and at that point it has not. A fresh start while offline should simply return, with no crash, and still mark the local dynamic playlist as done. The existing test for this case passes without ever reaching that state, so it needs to reproduce a real cold, offline start. Two nearby player tests also check the wrong things and should check what the user actually sees.

Right now `Playlist.setAppSongLyricInfo` begins by calling `playlistItems.isEmpty()`. That list is built by initialize. If the bundled playlist is read while the server is away, before the first focus, `playlistItems` is still null and the call throws. The fix I want is a null check alongside the empty check, so the method returns early in both cases. That is better than forcing initialize to run earlier. This path is legitimately reachable before the queue exists, and returning early matches how an empty list is already treated.

`offlinePlaylistBeforeFirstFocus` never reaches this state. Once `buildActivity(MainActivity.class).setup()` runs, the queue has probably been built and the playlist already checked, and the network is still up. So `checkAndDownloadPlaylist` takes a different branch. Before calling it, the test has to look like a fresh process. I'll clear `Playlist.peekInstance().playlistItems` to null, reset `ServerContentManager.getInstance().playlistChecked` to false, and set the active network info to null. The test should then show that the call completes and that `local_dynamic_done` becomes true. That pins down both "no crash" and "the offline path finished". Assigning those fields directly depends on their visibility from the test, which I still need to check.

In `syncNowOfflineShowsToast`, I set the null network on the application's `ConnectivityManager`, not the activity's. The app code probably asks the application context for connectivity, and the activity's system service may not be the same shadowed instance. The toast check also reads the text of the latest toast, which probably doesn't work if the app shows the message through a custom view. Reading the `TextView` with id `text` from `getLatestToast().getView()` checks what is actually displayed. I still need to confirm that this id exists in the toast layout.

In the ringing-call test I set `STREAM_MUSIC` to 7 through `AudioManager` before the call state changes. My guess is that the phone-state handling reads or restores the music volume. Without a known non-zero value, the result depends on Robolectric's default. Setting it makes the test's assertions that playback stops repeatable. These three edits are test-side only, apart from the `Playlist` guard, and need the `AudioManager` and `TextView` imports.